The counter that hands out push notification ids is stored in a config field named `defaultPageSize`, which suggests a paging setting. Anyone reading the push receiving service or the config class has to work out from the comments that this is really the running id of the next notification. That makes the code easy to misread, and someone could reuse the field for actual page sizes. The field should have a name that says it holds the next notification id. Notification behaviour must stay exactly as it is.

Today `Config.defaultPageSize` starts at `NOTIFICATION_ID` and is the running notification id for each pushed message. The receive service puts it as the `cancel_notify_id` extra on the clear intent and uses it as the request code of the activity `PendingIntent`, so each notification keeps its own extras. It also passes it to `notificationManager.notify`. Afterwards the service increments it, wrapping back to 1 once it is at or above `Integer.MAX_VALUE` so the ids stay positive. Nothing is wrong with that logic. The problem is only the name, which the comment beside it has to correct.

I am renaming the field to `nextNotificationId` in `Config` and at every use here, including that comment. I considered moving the counter into its own helper or an atomic type. That would change how the value is accessed and goes beyond a naming fix, so I am keeping it a plain static int with the same initial value and the same wrap-around rule. Before renaming, I still need to search the project for any other reader of `defaultPageSize`. If some paging code really uses it as a page size, it has been sharing a value that keeps growing with every notification. That caller would need its own setting rather than a blind rename.

Because behaviour should not change, a test should check three things. The first notification is posted with id `NOTIFICATION_ID`. Each later one uses the next integer, and the same value is used for the cancel extra, the request code and the notify call. A counter at `Integer.MAX_VALUE` is used once and then wraps to 1.